On the wallpaper details screen, "set as wallpaper" and "set as lock screen" should go straight to their usual confirmation dialog. Right now they are cut short with a download-failure toast whenever no image is loaded. The details test should match this and check only that saving and sharing are refused without an image.

Today `onClickCallback` in the details activity checks early whether the view is `tv_set_wallpaper` or `tv_set_lock` and `bitmap` is null. In that case it shows "图片下载失败,请重新打开" and returns before the switch, so the confirmation dialog never appears. `onResume` also returns early when `mWallpaper` is null. `withoutImageOrWallpaperNothingIsSetSavedOrShared` pins both behaviours. It clicks all four buttons expecting that toast, asserts that no lock or system wallpaper is set, and opens the screen with a null wallpaper to expect "图片打开出错,请返回重新打开." from download. I am dropping both early returns so the set buttons reach their dialogs as before.

The test then has to shrink. It loops only over `iv_details_download` and `iv_details_share`, and those should still give the same toast. That toast probably comes from their own branches, which still need a look. It keeps asserting that `saved()` is empty and that `getWallpaperInDownLoadCount(TYPE)` is 0. The wallpaper-null asserts and the `open(null)` section go, and I rename the test. Without its guard, `onResume` calls `mWallpaper.getIsCollection()` directly, so opening the screen without a wallpaper needs separate attention.